The voice message click listener in the chat screen no longer matches the activity it works with. The activity now exposes audio playback through its chat configuration object, and the voice bubble reports its playing state under a different property. The listener needs to use these so the project compiles again and tapping voice bubbles keeps playing, stopping and pausing audio as before.

Today the listener reaches the player through `activity.audioHelper` and reads the bubble's state through `voiceView.isPlaying`. On a first click on a bubble it starts that bubble's animation and plays the attachment URL, with a completion callback that stops the animation. It then stops a previously playing `activity.voiceView` and pauses the player. On a repeat click it either stops and pauses or replays the same attachment. The activity and the voice view have been reworked elsewhere: playback now sits on `chatConfig`, with the same `play(activity, url, callback)` shape and a `player` property, and the view's flag is `isVoicePlay`. So these references have to follow.

I'm keeping this to a one-to-one rename and not restructuring the branches. The logic after the rename stays as it is, with the same null checks, the same `player.isPlaying` guard before `pause()`, and the trailing assignment that must run after both branches. It's still worth checking that `chatConfig.play` really behaves like the old helper, in particular that it calls the completion callback and replaces any current playback. It's also worth checking that `isVoicePlay` means the same as the old `isPlaying`. A test should cover three cases: a first tap plays and animates, a second tap on a playing bubble pauses the player, and tapping a different bubble stops the previous animation.